CheckoutViewModel gets its lazily created command dependency, the scheduler hub, from a general-purpose provider. That provider also serves unrelated cases. The scheduler-hub lookup should come from the provider class that already groups the other scheduler-hub cases, and checkout should keep receiving the same object.

Today the CheckoutViewModel constructor builds lazyCommand with kotlin.LazyKt.lazy(new LazyProvider(13)). In LazyProvider, case 13 returns AppServices.getSchedulerHub(), next to cases such as 11 returning h30.w_2.a and 15 returning a new DefaultHolder. DependencyProvider, a Function0, already has neighbouring cases 12 and 14 that each return AppServices.getSchedulerHub(), so the scheduler-hub lookups are split across two classes. I will add a case 13 to DependencyProvider that returns AppServices.getSchedulerHub() and delete case 13 from the other provider. Then the checkout view model imports DependencyProvider instead of LazyProvider and constructs it with the same index, 13. Keeping index 13 means callers do not have to be renumbered.

Once case 13 is gone from LazyProvider, any other LazyProvider(13) user would hit that class's fallback path. I still need to search for any remaining LazyProvider(13) construction. The PurchaseScreensKt rename of StaticContentLambda to PaymentScreenLambdas is not part of the same cleanup. A test should check that forcing CheckoutViewModel's lazyCommand returns the same instance as AppServices.getSchedulerHub().